When a picture is chosen from the album in the camera screen, the app goes straight to the scan screen even when nothing usable came back. This happens when the gallery gives no cursor, no file path, or a file that does not decode as an image. It then saves a missing or stale bitmap, or crashes while rotating it. The wanted behaviour is that in those cases the user simply stays on the camera screen and can pick again or take a photo.

Today the album result queries the content resolver and reads "_data" and "orientation" from the cursor. It closes the cursor only after both reads succeed, so if moveToFirst or getString throws, the cursor leaks. I'll wrap the reads in try/finally so the cursor is closed either way.

After the cursor block, the code falls through unconditionally. It calls FaceBitmapSaver.saveBitmap on capturedBitmap and starts MirrorScanActivity. The existing comment says capturedBitmap may be null or an earlier one there. The rotation branch also dereferences capturedBitmap whenever picAngles is nonzero, which fails if decoding returned null.

The simplest fix is to guard the rotation with a null check. Then, just before saving, return when capturedBitmap is null, so the camera stays open. I could instead add else branches at every failure point, but a single check before saving covers the no-cursor, null-path and undecodable-file cases together.

One thing still needs a look: whether capturedBitmap can keep a previous picture across calls. If it is a field, a failed pick could still resend an old bitmap, and it should probably be cleared at the start of the result handling.

MirrorScanActivity is also being changed separately. It will return early from onCreate when no face is found, and it passes gender back to the camera. Its onDestroy then has to cope with scanManager being null.

A test should pick from the album twice: once with a provider returning a null path, and once with a temp file that is not an image. Each time, it should assert that the last started activity is still the ACTION_PICK intent rather than the scan screen, and that the activity is not finishing.